The gift-sending code checks who is live by calling a LiveRoomManager method named getVolume, which really returns the engine's singer id. Wrapper names across LiveRoomManager don't match what they do, so callers read wrongly. The names should say what the methods actually do.

In SendGiftClickListener, the "nobody is live" check calls getVolume() and compares it to 0 while this.panel.userId is also 0. The self-gift check compares getVolume() to AppConfig.currentUser.getId(). LiveRoomManager's getVolume just returns engine.getSingerId(), so the logic is correct but misleads anyone reading it. The same mismatch runs through the class: takeSeat sends a gift, pauseStream logs out, close draws a frame, and there are more. The real fix is to rename each wrapper after the engine call it forwards to. Changing the engine or adding new methods would be the wrong approach.

Behaviour must not change. Here I only swap getVolume for getSingerId, and both toasts and their conditions stay exactly the same. The tricky part is that the old sendGift(int, int) becomes orderMic, while takeSeat(int) becomes sendGift(int). So every caller has to be updated in the same pass, or a two-argument call will fail to compile. That includes SendGiftConfirmListener, GiftSendListener, NativeRender, the fragment and DisplayUtils. A test should check that the toasts still fire for singer id 0 and for the user's own id.